Several screens, including the Sidompul product list, take a shared object from AppContainer (compDialog) and treat it as an AlertDialogHelper. That object is probably the app's Volley request queue, not a dialog helper, so the cast can fail and the screen breaks before its products load. These screens should hold the shared object under its real type so product lists and account screens open and fetch data reliably.

In SidompulProdukFragment, the view setup takes AppContainer.from(context).compDialog and stores it in the dialog field with an explicit cast to AlertDialogHelper. The same pattern appears in RitaProdukFragment, OmniProdukFragment and several activities that read session or alertDialogHelper from AppContainer. In RitaProdukFragment a comment says this shared object goes to the request that loads products. So the container fields probably hold a Volley RequestQueue, and casting that to AlertDialogHelper cannot succeed. The cleanest fix is to declare the field as RequestQueue and drop the cast. That means swapping the dialogs.AlertDialogHelper import for com.android.volley.RequestQueue.

I keep the field name dialog, even though it now misleads, so that callbacks and request classes that read this.dialog keep compiling. Renaming can come later. I still need to check every use of dialog in this fragment and in SidompulProdukCallback. No caller should invoke AlertDialogHelper methods on it, and the request APIs it reaches should accept a RequestQueue. The same sweep covers the other screens. A test should open the fragment without an exception and confirm that the product request receives the shared queue.